The DuckDB test helper that builds the combined extension list goes wrong when the second argument to the concatenation is a single extension object and not a collection. That argument is the result of the DuckDB SQL dialect extension function, which returns exactly one extension. The helper should return the relational extensions followed by the DuckDB dialect extension, in that order, so that the DuckDB sqlQueryToString tests get the full, correctly ordered set of extensions.

Right now `Root_meta_relational_tests_sqlQueryToString_duckDB_duckDBExtensions__Extension_MANY_` passes two arguments to `CompiledSupport.concatenate`. The first is the many-valued result of `Root_meta_relational_extension_relationalExtensions__Extension_MANY_`. The second is the `_1_` result of `Root_meta_external_store_relational_sqlDialectTranslation_duckDB_duckDBSqlDialectExtension__Extension_1_`, cast straight to `RichIterable`. The name says that function returns a single extension, so the cast is probably wrong. At runtime it either fails or treats the extension object as if it were a collection. The Pure source concatenates a many with a one, and the Java needs the one lifted into a collection before the concatenation.

The smallest fix is to wrap the single value in a collection of one element. I'll use `Lists.immutable.with(...)` and import `org.eclipse.collections.impl.factory.Lists`, because the file already uses Eclipse Collections factories such as `Maps`. I'd prefer that over a custom null-aware wrapping: a `_1_` function should never return null, so a plain singleton list is enough. The `concatenate` and `toPureCollection` calls stay as they are, and so does the order, with relational extensions first, which the doc comment asks us to keep. A test should call this function and check two things: it returns without a cast failure, and the last element is the DuckDB dialect extension, placed after every relational extension.